SearchFlowAdapter and the other flow adapters are still typed against the opaque sm1.j_2, sm1.k_2 and mj1.d_2 types. Readers can't tell that these are ordinary Kotlin flows. They should declare the real kotlinx.coroutines Flow, FlowCollector and Continuation types, so the code reads clearly and type-checks against the standard coroutine API.

Right now SearchFlowAdapter implements sm1.j_2. Its collect takes an sm1.k_2 collector and an mj1.d_2 continuation. It picks a wrapper collector by kind: 0 to 4 map to fixed wrappers, such as MappingCollector for kind 0, and any other value goes to SwitchingFlowCollector. The chosen wrapper sits in a local typed sm1.k_2. These names are unclear, yet the shape is plainly Flow.collect(FlowCollector, Continuation). I want the class to implement kotlinx.coroutines.flow.Flow. The parameters and the local should be typed as FlowCollector and kotlin.coroutines.Continuation.

The switch on kind and the wrapper choices stay exactly as they are. Only the declared types move. Renaming in place beats adding adapters or casts between the two type families. ThrottledFlow, ViewModelFlow, SendPhotoMappedFlow, LiveFeedCountriesFlowAdapter, BradaVelCollectFlow, ScopedFlow and ConflatedFlow get the same treatment so that everything keeps agreeing. The wrapper collectors, such as MappingCollector and SwitchingFlowCollector, probably need to accept and implement FlowCollector too, and I still need to check them. A test should confirm that each kind value still routes to the same wrapper and that collect keeps returning the upstream's result.